The custom tabs helper's navigation callback matches tab hidden and tab shown events against bare integers 6 and 5, explained only by a comment. This is fragile and hard to read. It should compare against the library's named event values so the intent is self-evident.

Right now onNavigationEvent in the callback inside CustomTabsHelper switches on the raw numbers 6 and 5. It calls browserScreenListener?.onStop() for 6 and onStart() for 5. A comment is the only thing saying that 6 means tab hidden and 5 means tab shown. The androidx.browser library already exposes these as CustomTabsCallback.TAB_HIDDEN and TAB_SHOWN. Using those names lets me drop the comment, and the code keeps working if anyone misremembers the numbers.

I only need to import CustomTabsCallback and swap each literal for its constant. Behaviour stays the same as long as the constants hold 6 and 5, which matches what the comment claims. I could also merge the two separate when blocks into one, but I'm keeping this change minimal. A test could fire both events into the callback and check that onStop and onStart are each called exactly once. It should also check that any other event value calls neither.